On the CPD screens (All Events, AttendO Events, Personal Events), pulling down to refresh while the server can't be reached leaves the refresh spinner running. The same happens when the server answers with a status other than "true". After that, a second pull doesn't bring the list back, even once the server is reachable again. The search box also picks up an extra filter listener on every load. On the All tab, the search box can stay hidden after events arrive. Every failed pull should end cleanly, the next pull should show the lists again, and search should filter once per keystroke.

In this fragment the network callbacks handle failure by showing imgNoRecord and hiding fab_EventsSort, and they leave mPullToRefreshView alone. That happens in the exception path inside the success handler and in onFailure, where the CSV-report URL is excluded. The response parser only acts when status equals the string "true", so any other status changes nothing on screen. As a result the pull-to-refresh view keeps refreshing, and later pulls probably don't fire a reload at all. The fix is to call setRefreshing(false) in both failure paths. I'll also add an else branch to the status check that stops the spinner on the UI thread via runOnUiThread, because the parser may run off the main thread. I'm leaving the CSV-report exclusion as it is for the no-record image. Only the spinner reset is added.

The search box has a second problem. Each successful load calls mTxtSearch.setText("") and then adds a new anonymous TextWatcher, so after n loads every keystroke filters n times. I considered attaching one watcher at view creation, but the watcher is set up next to the adapter it filters, so I'd rather keep it there. I'll store it in a searchWatcher field and remove the old one before adding the new one. removeTextChangedListener with null on the first load should do nothing, though that's worth confirming. Clearing the text before attaching keeps the new watcher from firing on the reset.

The non-attendee fragment and the all-events fragment have the same structure, so they need the same changes. The all-events one also needs mTxtSearch made visible when it fills its adapter, because it can start hidden when the lists are empty. A test should start with empty lists, pull while the server is unreachable, then add an event and pull again on each tab. It should assert that the list shows the event and that the All tab's search box becomes visible.